The insulin dose tests run on a hand-built test platform that is installed before each test. Because of it, validation failures are checked against raw message keys such as "PRESCRIPTION_MSG_NO_DOSE" rather than against the text the app actually shows. The tests should run on the app's own platform, started the way the app starts, and should assert the real resolved message text. That way a missing or broken string resource makes the test fail instead of slipping past unnoticed.

Right now InsulinDoseTest calls DomainTestPlatform.install() in a @Before method. Under that platform the resource provider probably hands the key straight back as the message. That explains why the catch blocks compare GetMessage() with literal keys like "PRESCRIPTION_MSG_NO_DOSE" and "ERROR_MSG_GP_05". Such assertions prove that the right key was chosen. They say nothing about whether users get a sensible message. They also depend on a test-only platform that differs from the real one.

The sibling tests I am writing for weight feedback, rewards and the entry controller run under RobolectricTestRunner and let the app's own start provide the platform. I'll move this test the same way. I'll put @RunWith(RobolectricTestRunner.class) on the class, drop the setUp and the DomainTestPlatform import, and add a small static text(key) helper. The helper looks the key up through PlatformFactoryLocator.GetPlatformFactory().GetResourceProvider().GetString(key). The expected value then comes from the same resources the app uses, so I am not hardcoding translated strings that would break on wording or locale changes. I did consider keeping the fake platform and making it resolve strings, but that would only add a second copy of the app's setup.

The other tests here, such as the correction factor and sliding scale ones, build domain objects directly. They should still behave the same once the real platform is in place, but I still need to check that nothing else relied on DomainTestPlatform. The test should pin two things: an empty DiabetesDose fails validation with the no-dose text, and a fixed dose above 999.99 fails with the GP_05 text.